In the order refund screen, the local variables that hold money values have names that say nothing about what they contain. The refund-amount calculation in the quantity watcher uses `str1` and `finalstr1` for floats, and the per-unit price setup uses `str` for the parsed paid price. Anyone reading or changing the refund math has to trace each one to learn what it means, and the `str` names wrongly suggest strings. I want these values to carry names that describe their meaning. The screen's behaviour and the amounts it shows must not change.

In the quantity text watcher, the code multiplies `singlePrice` by the entered `num` into `str1`. It caps that at the parsed `goods_pay_price`, wraps it in a BigDecimal, and rounds to two places half-up into `finalstr1`. That value is then concatenated to a string for `rlMoney`. Further down, where the per-unit price is derived, `str` holds the parsed `goods_pay_price` before it becomes `b1` and is divided by `b2` built from `goods_num`. None of these names describes the value, and the "str" prefix is misleading because every one is a float. The comments around them already explain the capping and rounding, so the names are the weak spot.

I'll rename `str1` to `refundAmount`, `finalstr1` to `roundedAmount`, and `str` to `payPrice`. These match what the comments describe: the uncapped-then-capped refund, the cent-rounded value, and the total paid for the goods line. I'm keeping `b`, `b1`, `b2` and `result` as they are. They are short-lived and their use is clear from the next line, and renaming them would widen the change without much gain. I'm also not fixing the "5.0" display quirk the comment mentions, or the float-based arithmetic. Both would change visible output, and this task is purely about readability.

All the renamed variables are locals, so nothing outside these two blocks refers to them. I only need every use inside each block updated consistently, which the compiler will check. No test should need to change. If tests exist for the refund amount, the same cases should still give the same strings, for example a capped 5.00 showing as "5.0".